TransactionRunner does not compile because it references Room's TransactionElement, which Room keeps internal. The kind that must only run inside an open Room transaction still needs to check for that transaction in the coroutine context, so the build works and the guard keeps its behavior.

Today TransactionRunner switches on a kind. Kinds 0 and 1 call the delegate directly. Every other kind casts the receiver to CoroutineScope and looks up coroutineContext[TransactionElement]. It calls the delegate when the element is present and otherwise fails with "Expected a TransactionElement in the CoroutineContext but none was found." The import of androidx.room.TransactionElement is what breaks, because that class is internal to Room, so neither the key nor the type can be referenced from here. Another file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach an internal class, but I don't want to lean on that compiler hack for a Room internal. I'll drop the import instead and fold over the context elements, matching any element whose class name is "androidx.room.TransactionElement".

The error message and the kind 0/1 path stay as they are. The name match depends on Room not renaming or minifying the class, so shrinker rules probably need a look if this code survives release builds. If a context has no element with that name, it fails exactly as before. A test should cover both branches: a kind greater than 1 should run the delegate inside a Room withTransaction block and raise the error outside one.